The database helper that stores equalizer presets still uses method names about "contacts" for inserting, listing, fetching and deleting rows. Nothing in this app deals with contacts, so anyone reading the presets screen, the save-preset dialog or the tests has to translate in their head every time. The methods should be named for what they actually hold, presets, everywhere they are called, with the stored data and behaviour left exactly as they are.

DBAdapter keeps a table of saved equalizer presets: a name plus five band values, read back with COLUMNS, where column 6 is the name and columns 1 to 5 are the bands. The accessors are insertContact, getAllContacts, getContact and deleteContact, which look like leftovers from a contact-list template. The bodies are fine. Only the names mislead. I'll rename them to insertPreset, getAllPresets, getPreset and deletePreset, keeping the signatures and queries unchanged. I'm not adding new methods and keeping the old ones as aliases. These are app-internal and have only a few callers, so a plain rename is cleaner and leaves no stale vocabulary behind.

The callers that need updating are the two insert calls in EqualizerFragment's save dialog, the fetch and delete by id in PresetsFragment's item click and long-click handlers, the listing call in PresetsFragment that fills MainActivity.name and id, and the test class. The tests save "Mine" and read it back through the listing method, check that the "Already Exist" path leaves exactly one row, and insert "Warm" and "Bright" and then delete the first with a long click. They only need the new names. Their assertions already cover the behaviour that must not change: the row count, the name in column 6, and which row survives a delete. I'll grep afterwards for any remaining "Contact" callers elsewhere in the project.